After a task's answers are sent successfully, the photos and other media attached to them stay in the upload cache. They should be cleared once the send succeeds, so sent media is not kept or offered again and does not take up storage.

When building the request, the photo branch calls createRequest on the answer's photoObject, adds its content length to totalFileSize, and puts it under "media_content". The other file branch puts the entity under "%entity" and adds its length in the same way. Neither branch registers the media object in mObjectToRemove, which is probably the list this request empties after a successful upload. So sent media is never cleaned up. I'll add the photoObject in the photo branch and obj.object in the entity branch, right beside the totalFileSize lines.

I won't clear the media while building the request or right after attaching it. A failed or cancelled send would then lose the user's files before the server has them. Putting them in the existing removal list ties cleanup to the request's outcome. I should still confirm that list is only drained on success. The test should record the question's photo Media before sending. It should then wait until its size is zero once the task is SENT.